When sharing an item from the "my U-task" list, the share title reads the task type's name by looking the type up in the shared static type map twice in a single expression. The wanted outcome is one lookup whose result is used for both the null check and the name. Behaviour should stay the same: the server's name, the default, or an empty name when the type is unknown.

Right now the click handler in MyUTaskListFragment builds shareTitle by calling UTaskViewModel.mUtaskTypeMap.get(item.getType()) once for the null check and again to call getName(). The map is static and shared, and the comment says UTaskViewModel.getTaskTypes can fill it in with the server's names. So the two reads are not guaranteed to return the same thing. In principle the second get could return null after the first did not and throw. It also just reads poorly. I'll read the entry once into a local UtaskTypeEntity, which means importing that type from umer_lib's model.me package, and then use the local for both the check and getName().

I'm choosing a local variable over rewriting the map access or adding a helper on UTaskViewModel because this is the only place in the code I'm touching that needs it, and it keeps the fallback exactly as it is: an empty string when the type is missing. Nothing else has to change. If I test it, I'd check three things. A known type gives its name inside the "%s活动火热进行中快来参加吧" template. A missing type gives the template with an empty name. A null getName() probably still formats as "null", the same as it does today.